This settings screen still imports the device SDK and the shared base library from old package paths: hearing.aid.sdk.device / hearing.aid.sdk.control and common.base.app.lib. Those libraries are being consolidated under single package names used across the app, so the screen has to compile against the unified locations.

Right now the file pulls DeviceCommands and EarSide from hearing.aid.sdk.device, ConnectionState and DeviceBusyChecker from hearing.aid.sdk.control, and ViewClickListener, HapticSettings, ToastUtil and PermissionHelper from common.base.app.lib. Other screens in the setting, audiometry and tab packages are being moved to one layout. In that layout, command and model types such as DeviceCommands, EarSide and SessionManager sit in hearing.device.sdk.core. State and helper types such as ConnectionState and DeviceBusyChecker sit in hearing.device.sdk.util. The common Android helpers sit in base.android.app.common, with listener and utils subpackages. If this file is left alone, it points at packages that are going away and will probably stop compiling.

The fix is to rewrite only the import statements. I keep the class names the same and leave the file's body untouched. One detail needs care: PermissionHelper used to live in a nested utils.permission package, but it now goes directly into utils. I still need to confirm it actually exists at that path in the consolidated library. After the move, a clean build of the module is the real check, and any remaining old-package references elsewhere should show up as compile errors.